Test doc comments in the interview correction tests begin with an internal tracking label, "J55:". The label means nothing to a reader. It should go so the comments describe only the behaviour under test. Other files carry the same kind of prefix and are being cleaned up too.

The class comment on InterviewCorrectTest and the comment on teacherMustCommentBeforeSending both start with "J55:". That is a bare planning or ticket code, and it says nothing the rest of the sentence doesn't already say. The sentences themselves are clear: one describes the screen opened by the "interviewCorrect" hand-over (mode 24), the other describes the rule that sending with no recorded comments asks the teacher to correct first and uploads nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could reword the comments more heavily, but they already explain the intent well, so I'll only remove the label. This is a comment-only edit. Test behaviour, the open helper, the intent extras ("mode" 24, "correctId" 31) and the assertions stay as they are, and no new test is needed. The same prefix probably appears in other test files, and I'll strip it there the same way for consistency.